The document-action screens (front and back), the gallery screen for picking a document image, the library photo-document screen and the video-recording preview are not part of the built SDK. Their navigation screens and presenters sit with the pending material, so the flow cannot navigate to them, and the presentation component cannot hand out their presenters. These screens should be brought into the main build, with working navigation and presenters, so that users can act on a captured document, upload from the gallery, and review a recorded video.

Right now the main Screens class covers welcome, the selfie, front and passport guidelines, and a few others. The pending Screens holds PickDocumentImage, FrontDocumentAction, BackDocumentAction, VideoRecordingPreview and LibraryPhotoDocument next to BackGuideline and VideoRecording. The pending PresentationComponent likewise declares libraryPhotoDocument, pickDocumentImage, videoRecordingPreview, frontDocumentAction and backDocumentAction. Because of that, nothing in the build can reach these screens or obtain their presenters.

I will move these five screen objects into the main Screens class without changing them. The screen keys stay exactly as written, with spaces and mixed case ("Pick document image", "Video recording preview", "Photo document", and so on), because callers compare keys as strings. The title fields stay as string resource ids. The same five presenter accessors move into the main PresentationComponent, and PresentationModule gets overrides for them. LibraryDocumentPresenter takes documentTypeRepository, formRepository and setupRepository. PickDocumentImagePresenter takes documentTypeRepository and setupRepository. VideoRecordingPreviewPresenter takes videoRecordingRepository, which is the only path the recording has from the recorder to the preview. The front and back action presenters share one documentActionRepository together with setupRepository. I keep two separate methods for front and back because both return the same contract type, and the method called is the only thing that picks the side. BackGuideline, VideoRecording and NFC stay pending, so I update the header comments of the pending files to name only those.

The fragments, presenters and contracts for these screens probably also have to move out of src/pending for this to compile, so I still need to check that. A test should confirm that each new screen key matches its old string exactly. It should also confirm that the module returns the right presenter type for each accessor, and that the front and back action presenters get the same repository instance.